The vehicle list bottom sheet passes its snackbar message flow straight into the sheet's content. Empty (null) values reach the content, and the messages are not shared as one-shot events. They should arrive as events: only real messages, shared across collectors, and tied to the composable's lifetime. That way the snackbar shows a message only when there is one and behaves predictably across recompositions.

Right now VehicleListSheetContent hands the raw `snackBarMessage` Flow to the sheet content inside SelectorModalBottomSheetLayout. That flow probably carries null to mean "no message", so whatever collects it downstream has to filter nulls itself. It also gets a cold flow, which each collector re-subscribes to on its own. I want to hand over a flow that carries only non-null messages and is shared hot, scoped to this composable. I plan to take a coroutine scope from `rememberCoroutineScope()` and build `snackBarMessage.filterNotNull().shareIn(scope, SharingStarted.WhileSubscribed())`. Then I pass that flow in place of the raw one.

I wrap the flow in `remember(snackBarMessage, snackBarScope)` so it is not rebuilt on every recomposition. It gets rebuilt only when the source flow or the scope changes. `shareIn` with no replay means late subscribers don't get old messages, which is the event behavior a snackbar wants. `WhileSubscribed()` stops the upstream once nothing is collecting. The scope is cancelled when the composable leaves composition, so sharing ends there too. I should still check whether the content's parameter type needs to change, since non-null values now arrive. No other code file is involved. A test should check that null emissions never reach the content, and that a message emitted before anything subscribes is not replayed later.